When the phone is rotated on the exam result screen, the screen is rebuilt. It should show the same result again and store the exam only once. Otherwise the user's exam count and average grade stop matching what they actually took.

Today `saveExamRecord()` is called at the end of the method that fills in the result and hides `tvSeeError` when `listError` is empty. That method probably runs whenever the result data is delivered. `onDestroy` also clears all sticky events on the default EventBus every time. A rebuild from a configuration change therefore either loses the sticky list, leaving the screen blank, or saves the record a second time if the list comes back. I'll move the save into `onCreate`, guarded by `savedInstanceState == null`, so it happens once per real launch. `removeAllStickyEvents()` will only run when `isFinishing()`, so a rebuilt screen can pick the list up again. I still need to check that `saveExamRecord` only relies on what `onCreate` has already prepared, such as `time` and `initRightWrong()`.

In the test, the passing run (45 right) calls `recreate()` on the controller. It then checks that the score, the pass text and "10:00" still show. Waiting until `examCount` equals 2 would not catch a third save. So I settle first and then assert exactly 2, with the average grade still 89.